The text layout code has no way to find which laid-out paragraph holds a given line, character offset or vertical position, or to visit the paragraphs that cover a text range. Callers elsewhere, such as AppUtil, need these lookups. Each paragraph's info should answer them consistently.

ParagraphInfo already carries everything a lookup needs: startIndex and endIndex for characters, startLineIndex and endLineIndex for lines, and top and bottom for height. What is missing is a common view that shared search code can read. The ParagraphSpan accessors spanStart, spanEnd, spanStartLine, spanEndLine, spanTop and spanBottom let the lookups in KeyUtils take raw ArrayLists and cast each element. That avoids binding them to ParagraphInfo alone or copying the binary search once per field. So ParagraphInfo implements ParagraphSpan and each accessor just returns its field.

The lookups treat end and bottom as exclusive (end <= target means the paragraph lies before the target). That holds only if the endIndex, endLineIndex and bottom fields follow the same convention, which I still need to check. The ParagraphSpan interface file has to exist too. Tests should cover offsets at a paragraph boundary, an offset past the end, y at or below 0 and beyond the last bottom, and empty paragraphs being skipped by forEachLine.